At checkout, once a card is declined, the customer can't recover on the same confirm screen. They can add a different card that would pay, confirm again, and still no parking session starts, because the earlier refusal comes back instead. They have to leave checkout to get unstuck, and that is a real way to lose a paying customer. A declined start should block nothing: confirming with another card should start the session on that card. Separately, when the zone accepts none of the saved cards, confirming should ask how to pay and must not start anything.

The session manager keeps the last create request, both its quote and its LiveData result. When a later call brings an equivalent quote, it hands back that same LiveData, so a double tap can't start two sessions on the server. The check only looks at the quote, never at how the last request ended. After a declined card the cached result holds an error. The customer picks a new card, but the quote is still equivalent, so confirming returns the old failure and nothing is sent. The payment method is not part of what makes two requests "the same", so changing cards doesn't help.

I could add the payment to the equivalence test, or clear the cache whenever a start fails. I'd rather keep the cache as it is and not reuse a result whose status is ERROR. Both create paths share the same guard, so both need this condition. This keeps the protection we want. A result that is still loading, or has no value yet, is still returned, so repeated taps while a request is in flight share one request. A succeeded result is also still reused. Only a failed one is sent again, which also covers retrying with the same card after a passing network error. I'll update the class comment to say a failed request is sent again.

The checkout test for a declined card ends today after asserting that the server has zero sessions. I'll extend it. From the same confirm screen, the test opens the payment selector, adds a Visa through the form, picks it, confirms, and waits for a session whose card tail is 4242. That step is the one that pins the fix. The set-up-payment test already walks the payment list, the add-card form, the choice of "Visa - 4242" and the return to the confirm screen. I'll pull that sequence into a private helper so both tests use it instead of copying it.

I'll also add a test for confirming with no accepted card. The user logs in and saves only a Discover card, and zone 103 takes no Discover, so nothing is preselected. Opening checkout there, waiting for "Total" and pressing confirm should bring up the payment type choice, which the test checks by waiting for "Credit card". The server's session list must stay empty. This keeps the retry fix from letting a confirm go through without a usable payment.